Several repositories name their DAO fields `userDao` even when they hold unrelated DAOs: in `ProfileRepository` it is a `ConfigDao`, and in `Repository` it is a `SavedUserDao`. Call sites like `configRepository.userDao.observeByKey` then read as if they touch user records when they touch config. The fields should be named after the DAO they hold, so readers can tell what is being accessed.

Right now `Repository` exposes `userDao: SavedUserDao` and keeps a private `accountDao: PopUpInfoDao`. `ProfileRepository` exposes `userDao: ConfigDao`. In this fragment, the fingerprint-enrolment branch calls `loginRepository.userDao.getByToken` to fetch the saved user. The linked-fingerprint branch calls `configRepository.userDao.observeByKey` to watch an `AuthConfig`. Both use the same field name on what are probably different repository types, which is confusing. I will rename each field after its type: `savedUserDao`, `configDao` and `popUpInfoDao`. I am not adding a shared accessor or changing the DAO types, and behaviour stays the same. The lookup and observe logic, the remove-after-first-emission observer and the copy() of the config are all left alone.

Because the `userDao` fields are public, every caller has to be updated in the same change, or it will not compile. That includes `SettingPinCallback`, `CheckSessionResource`, `LogoutResource`, `SplashActivity`, `LoginPhonePasswordFragment` and this fragment. I still need to search for any remaining `.userDao` uses. A compile is the main check; existing login and fingerprint flows should pass unchanged.